The static fields in GameResources that give the per-glyph width of each bitmap number font have misleading names. The field that gives the width of a cursor-font digit is called frameIndex, the banner one is called pageIndex, and the background one is called selectedIndex. They read like state indices, not widths. Every call that draws floating heal, mana, damage and reflect numbers, or the HUD and panel counters, passes these fields, so the names make that code hard to read. The fields should be renamed so each name says which font it belongs to and that it is a glyph width. Rendering must not change.

In PlayerCharacter, every floating number goes through AnimatedSprite.createEffect with an image and then GameResources.frameIndex. That covers the periodic bonus heal, the HP and MP regen ticks, the heal when flag 52 is set, and the damage reflected onto the attacker when flag 53 is set. Each of these calls passes the value as the third argument, which holds the horizontal step between digits. CardTablePanel shows the same meaning more plainly for the background font. It advances curX by selectedIndex and by selectedIndex shifted left by 2, and it sizes bars as selectedIndex * 9 + 2. Those are widths, not indices, so the current names mislead.

I am renaming only, not refactoring. frameIndex becomes cursorGlyphWidth, pageIndex becomes bannerGlyphWidth, and selectedIndex becomes bgGlyphWidth. The names follow the image each one is paired with. frameIndex is also passed alongside healImage, manaImage, shadowImage and borderImage, not just cursorImage, so those fonts probably share the cursor font's glyph width. I keep that sharing as it is rather than inventing a separate width per image, because that would change behaviour.

The rename has to reach every reader in the same change, or the build breaks. That means PlayerCharacter, Combatant, Player2, CardTablePanel, DialogPanel, CombineScreen, the HUD code in Game, and the declaration in GameResources plus wherever it gets assigned. I also need to check that no other code still uses any of these three identifiers as a real index. There is nothing new to test. The check is that the build succeeds and that the floating numbers and HUD counters have the same digit spacing and bar widths as before.